The ad wrappers post their main-thread work through a helper separate from the project's shared threading utility, so there are two ways to do the same thing. Move every wrapper onto the shared one, without changing when shows, dismissals or render callbacks fire.

In SplashAdCallback the show path marks the handler loaded with SplashAdHandler.setSplashAdLoaded and hands a SplashShowTask to TaskExecutor.runOnMainThread. It then reports the display through EventReporter at once, from the calling thread. Other wrappers do the same: the splash skip, countdown and dismiss listeners, the interstitial render checks, and the reward-video show. Some pass named tasks, others anonymous TaskExecutor.Task instances. I want one threading entry point, so every call site moves to ThreadUtils.runOnMainThread and the anonymous tasks become ThreadUtils.Callback. I would rather not keep TaskExecutor as a thin adapter, because that leaves its Task type in use.

SplashShowTask and the other named tasks probably need to implement ThreadUtils.Callback now, and I still have to check that. I also need to check whether ThreadUtils runs the task inline when the caller is already on the main thread. If it does, the comment that the show "runs later" stops being true, and the display report would come after the show instead of before it. A test should pin down that the loaded flag is set before posting, that the show runs on the main thread, and that the display report still fires immediately.